On exam pages with a fifth answer option, choosing that option does not record its id. Also, registering the pager's initial-answer listener replaces the answer listener instead of setting its own. Both break answer tracking and restoring answers during an exam, so both need fixing.

When a question page is built, the `choose` list gets the ids for item1 through item4 only. The loop over `mList` then matches option boxes to ids by position. A fifth box therefore has no id, and probably fails when it indexes `choose`. I add `getItem5_id()` with the same `(String)` cast used for item4. That keeps the position match intact, rather than special-casing the fifth box inside the loop. Questions with fewer options still need a look, in case the fifth id comes back empty or null.

`setIsInitRight` takes an `IsRight` and writes `this.isRight`. Any caller that sets it after `setIsRight` silently swaps out the answer listener, and `isInitRight` is never set. I change it to take `IsInitRight` and assign `isInitRight`. Callers such as `ExamActivity` still need a check that they pass the right interface. A test should show that a five-option question records the fifth id, and that setting the init listener leaves the answer listener in place.